The blood oxygen bar chart on the index page shows the wrong readings. The server returns records newest first, but with seven or more records the chart shows the oldest seven rather than the newest. With fewer than seven, the bars run newest on the left. When the page reloads after a submit, the bar colours come out wrong and no longer reflect the values. The chart should show the latest seven readings, oldest on the left and newest on the right, coloured by value on every load.

Right now, with seven or more records, the loop fills the bars from index size−7 up to the end of bloodOxygenList. The request asks for "desc" order, and the text views read element 0 as the newest reading, so the end of the list is the oldest data. The bars therefore show the oldest seven records while the numbers underneath show the newest. With fewer than seven records, bar i takes record i, so the newest reading lands on the left. That is the reverse of a normal time axis, and it disagrees with what the long-list case would look like once fixed. The root cause is that the bar code treats the list as ascending.

The fix is to index from the front in reverse. For seven or more records, bar i takes record 6−i, so bar 6 gets element 0, the newest. For fewer than seven, bar i takes record size−1−i, so the records fill from the left, oldest first, and the trailing zero placeholders remain. Reversing the list in place would also work, but it would disturb the later reads of element 0 for the text views, so index arithmetic is cleaner.

The reload branch also passes raw R.color resource ids to setColors, and it ignores the values. It should call getChartValueColors(value) as the first-load branch does, so refreshed bars are coloured like fresh ones. The heart-rate fragment has the same ordering and colour faults and needs the same treatment. The stale comments about "bars come from the end of the list" have to go. A test should feed a descending list of ten records and check that bar 6 equals element 0 and bar 0 equals element 6. A three-record list should give bars 0–2 equal to elements 2, 1, 0, with zeros after. After a second load, the colours should match getChartValueColors for the new values.